During role-play recording, once the allowed recording time has passed, every later audio buffer calls stopRecording again and posts another progress-stop action. The stop should happen exactly once, on the first buffer past the limit. It also should not fire before the recording start time has been set.

Right now RecordSoundCallback's buffer handler works out the time since startTime and compares it to item.recordDuration. Every buffer that arrives after the limit, until the engine actually stops, calls item.playerHelper.stopRecording() and posts another StopProgressAction to the main thread. The field startTime defaults to 0 until it is set, probably when recording starts. If a buffer arrives before that, the elapsed time is measured from the epoch. That is huge, so the check would trigger a stop at once. I guard on startTime > 0 and add a boolean stopPosted that is set before the stop is issued, so the stop is latched and runs once per callback instance.

The same pattern lives in the anonymous callback in RolePlayPresenter, which gets a matching stopCalled guard and an updated comment. I keep a flag instead of unregistering the callback, because the callback keeps serving other events. A test should feed several buffers past recordDuration and assert one stopRecording call and one posted progress stop. It should also feed a buffer before startTime is set and assert no stop.